The competition parameters were renamed elsewhere: the detail view model's initialize and the team-detail screen's start function now take differently named arguments. The competition detail screen still calls both with the old names, so it no longer compiles. It needs updating to match.

The detail activity calls vm.initialize with the named arguments position and urlParticipateCode. When it handles a TimeRangeAction, it calls CompetitionTeamDetailActivity.start with startTime and endTime taken from the navigator, then calls finish. Those parameters are being renamed across the competitions code. initialize now takes roundIndex and source, and the team-detail start takes compParticipationId and teamId. Because the calls here use named arguments, they break as soon as the declarations change. I only relabel the arguments. The values stay the same: position, codeToJoin, navigator.startTime and navigator.endTime. That keeps the behaviour as it is today, including finishing after opening team detail.

One point still needs a look. TimeRangeAction exposes startTime and endTime, yet these now feed compParticipationId and teamId. I should check that the navigator's fields really carry those ids, and that their types line up with the new parameters. The check is mainly that the module builds. Beyond that, a test that the team-detail screen receives the navigator's two values in the right order would be worthwhile.